The activity-lifecycle dependency has no single type across our members injectors and modules. Some use ActivityLifecycleHook and others use a type whose meaning is unclear, so the presenter wiring does not line up. Every injection point should take the same shared event bus so the presenter host and its fragments get one consistent object.

Right now PresenterHostMembersInjector's static inject takes an ActivityLifecycleHook and assigns it to presenterHost.activityLifecycleHook. Its constructor accepts a Provider of that hook, but the comment says providers are not kept. The sibling injectors (AppMenuFragment, Bookmark, Kiosk, Onboarding and others) declare the same provider slot with an odd, unclear type, and some also use an unclear provider wrapper instead of javax.inject.Provider. I want all of them to agree on de.psdev.asyncotto.EventBus behind a plain javax.inject.Provider.

In this class I only change the type. I keep the parameter and field name activityLifecycleHook, because renaming would spread through every caller for no gain. The constructor still ignores its providers, so only the signature changes there. StorytellingModule.providePresenter has to take EventBus too. The activityLifecycleHook field on PresenterHost probably needs the same type so the assignment compiles, and I still need to check that. A test should confirm that inject puts the exact EventBus instance it receives onto presenterHost.activityLifecycleHook.